On the industry picker screen, two things go wrong when the industry list has not loaded. If the request fails, the wait dialog stays up forever and the user is never told anything. Tapping the confirm button before the list arrives can crash the screen. Tapping early should instead give the usual "please choose an industry" warning. A failed load should close the wait dialog and show a "data loading failed" message.

Right now the confirm button's click handler calls mAreaadapterIndustry.getSelection() directly. The adapter is probably only created once the list response comes back, so a tap before that dereferences null. getSelection already returns -1 when no grid item has been tapped, and the handler already treats -1 as "nothing picked" and shows the 请选择行业 warning. The simplest fix is to make a null adapter also count as -1. Then the early tap shares the existing path, with no separate message and no need to disable the button until load. The network callback has a similar gap. WaitDialog.dismiss() runs only after a body is parsed in the success path. onError is empty, so a failed request leaves the dialog on screen.

In onError I will call super.onError first, so any base-class handling still runs. Then I dismiss the wait dialog and show a MessageDialog titled 数据加载提示 with the text 数据加载失败. I also need to update the comments that currently say onError leaves the dialog up. A sibling copy of this activity has the same two problems and needs the same treatment. Tests should check two things. A confirm tap before load shows the warning without crashing. A simulated network error dismisses the wait dialog and shows the failure dialog.